An AttachmentEventData whose attachment size arrives empty from JSON cannot be compared or hashed: equals and hashCode throw a NullPointerException. That breaks putting such events in sets or maps and asserting on them. A missing size should be an ordinary value: two events that match on everything else and both lack a size are equal, and hashing them works without error.

The constructor takes attachmentSize as a boxed value, and the comment on it already admits it can arrive null. Yet equals calls this.mAttachmentSize.equals(that.mAttachmentSize) and hashCode calls mAttachmentSize.hashCode(), so a null size on the receiver throws. The other fields are still dereferenced directly, mMethod is compared by identity, and mAttachmentContentId is an Optional. I could make the size an Optional to match mAttachmentContentId, or coerce null to a default in the constructor. But either one changes the field type or the JSON contract. Turning null into something like zero would also make "unknown size" equal to "zero bytes", which is wrong.

So I'm keeping the field as it is and making only the size comparison null-tolerant. Two nulls are equal. A null and a non-null are unequal in either order: if this side is null, the result depends on whether that side is non-null. A null contributes 0 to the hash, which keeps hashCode consistent with equals. I'll update both Javadoc comments so they no longer claim every field is dereferenced. Tests should cover: both sizes null gives equal objects with equal hashes; one null gives unequal in both directions without throwing; equal non-null sizes still compare equal. The other fields keep expecting non-null values.